Several DTO classes, JX_1_04_WHPartInformationDTO among them, put each getter and setter on one line with its body, like `{ return field_size; }`. That breaks from the usual layout in the codebase and makes these classes harder to read, diff and debug line by line. The accessors should use the standard multi-line brace format, and their behaviour must not change.

JX_1_04_WHPartInformationDTO extends WHPartInformationDTO and holds field_size, help_text, hyperlink_flag and hyperlink_type. Each field has a plain getter returning it and a setter taking pValue, and every accessor is written on a single line. The same compact style appears in sibling DTOs such as WHCatalogSellLineDTO, WHResultLayoutDTO, WHPOSSellLineDTO and the parent WHPartInformationDTO. I want to fix them all in one pass so the package is consistent, rather than only this subclass.

I could replace the accessors with generated ones or reorder members. I'll only reformat instead: opening brace on the signature line, body on its own line, and a blank line between methods. That keeps method names, parameter names, types and order exactly as they are, so the change stays whitespace-only and anything that depends on these accessors, probably bean-style reflection, keeps working. There is no logic to test. A compile plus the existing tests should be enough, and a whitespace-insensitive comparison should show no semantic difference.